The Robolectric screen tests are flaky when the machine is busy. They sleep for a fixed time and then assert, so a slow network answer or a late activity start fails them even though the app behaves correctly. This hits `follow`, which fails at once if nothing has started after its settle, and text waits that give up after 10 seconds. The tests should wait for the expected state up to a more generous limit and fail with a clear message only if it never comes.

Today `follow` settles for 500 ms and then checks the activity's and the application's next started activity exactly once. If the screen first sends a request and starts the next activity only when the answer arrives, that single check finds nothing and the test fails with "started nothing". `waitForText` already polls, settling 50 ms between checks, but its 10-second limit is too tight on a loaded machine. Several tests in other files also use a fixed `settle` followed by an assertion, which has the same race.

I plan to pull the polling loop out of `waitForText` into a general `waitFor` that takes a lazily built failure message and a condition, and raise the limit to 15 s. `waitForText` becomes a thin call to it, and `follow` polls for a started intent with it. The message is a lambda so that `texts(activity)` is read only when the wait actually fails. After the deadline I check the condition once more before failing, so a state that arrives during the last settle still passes. Making `waitFor` public lets the other tests swap their sleep-then-assert for a wait. That covers the review being sent, the seller sheet's add row, the report dialog, the bookmark state and the form steps. The private wait helpers in the dialog, onboarding and rewards tests should move to the same 15 s limit.

The tests themselves are what pin this down. They should pass when answers are slow, and when something really never happens they should still fail, naming what was missing.